The dialog and adapter click actions extend and call types with unclear short names such as j_2, l_2, i_2.f and m_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead. Dismissing, callbacks and listener forwarding must behave exactly as they do now.

EventShowDismissAction currently extends j_2 and implements l_2. In invoke it calls i_2.f on the view with the name "it", dismisses $dialogBuilder.dialog, and returns m_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, the Intrinsics null-parameter check and Unit.INSTANCE. The cryptic names hide that, so the fix is to import and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit directly. I am not adding a local wrapper or alias, because that would keep the indirection. The body stays the same otherwise: the dismiss call and the non-null check on the view are unchanged.

The same swap is needed in the sibling actions, including HintDialogDismiss, VersionUpdateCallback (its field type becomes Function1<VersionUpdateDialog, Unit>), the adapter click functions and OpenRainDelayDialogAction. Some of these use fully qualified qi./pi./fi. names rather than imports. A test should check three things: invoke with a View dismisses the dialog and returns Unit.INSTANCE, a null argument still throws, and the class is usable wherever a Function1 is expected.